Several names in the UDP direct-mode code say something other than what they hold, and that makes the request/response path hard to follow. The message-id counter is called "random" but is a sequential counter that each request pre-increments. The field holding a suspended caller's continuation is called a "data source result". The per-request params object is called an "item". The socket check reads awkwardly as "not is socket created". I want these renamed to say what they are, with behaviour left exactly as it is.

Today DirectModeDataSource builds each request header with a msgId taken from UdpGenerics.randMsgId. It increments that value under a synchronized block, so ids go up by one each time. Nothing about it is random. The application seeds it to 1000 at launch and its lifecycle observer sets it to 0 on stop. DirectModeResponseParams pairs a Continuation with a TimerTask, yet the continuation field is named dataSourceResult. At the resume site that produces the confusing dataSourceResult?.resume(result). The local holding these params is named itemParam. In UdpConnection, notIsSocketCreated is hard to read at its call site in UdpTx.

I'm doing pure renames rather than changing any logic. The behaviour is fine: the map entry is stored before sending, and timeouts and duplicate replies are dropped once the entry is removed under the mutex. The counter becomes lastMsgId, because the value stored is the last id issued and the next request pre-increments it. The field becomes continuation, which matches its type and gives continuation?.resume(result). The local becomes responseParams, after its class. The socket check becomes isSocketNotCreated, keeping the same boolean sense so UdpTx's condition doesn't flip.

Every reference has to move together or the build breaks. That covers the import, increment and resume site in the data source, the seed and reset in the application class and its observer, the companion declaration, the params class, the socket check in UdpConnection, and UdpTx's call. I still need to search the project for any other readers of randMsgId or dataSourceResult. Since nothing changes at runtime, existing tests should pass untouched. Still, a check that consecutive requests carry consecutive msgIds, and that a reply resumes the waiting caller exactly once, would pin the behaviour down.